Every view model repeats the same RxJava wiring for its requests: subscribe on io, observe on the main thread, add to the disposables. Only the sign-in view models share a helper for this. All view models should share one helper, so the threading and disposal stay consistent everywhere.

Right now BaseLoginViewModel has a protected request(Observable<DataResponse>, BaseObserver<DataResponse>). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result of subscribeWith to addDisposable. Other view models copy that chain inline. RegionListViewModel, BleDeviceConfigProgressViewModel, FeedbackViewModel and DeviceCodeInputViewModel each do it, and DeviceCodeInputViewModel even has a private request of its own. The helper only depends on addDisposable, which already lives in BaseViewModel, so it belongs there rather than in the login subclass.

I'm moving request into BaseViewModel with the same signature. That way the login subclasses keep calling it unchanged. BaseLoginViewModel then drops its copy and the two scheduler imports. It still needs the Observable import, probably for its own request-building code, which I should confirm.

I'm also adding an overload that takes success and failure callbacks. Its onFailed runs from onPostError, which is after BaseObserver's default toast handling.

Callers elsewhere switch to request(...). DeviceCodeInputViewModel's private three-argument request has a different parameter type from the new overload, so the two should coexist, but that call resolution needs a look. The remaining view models not covered here also need checking.

A test should pin down that results arrive on the main thread and that the subscription is disposed on clear.